The order-check dialog's payment summary and the confirmed-orders screen are not checked for how they actually lay out on a phone. A value can slip off its line, wrap under its label, or lose its label entirely, and the tests would still pass, because they only compare text. The tests should also cover the case of two confirmed orders, with the second order and its stones sitting whole below the first, and a stone's video and certificate icons showing. Opening a stone's certificate from the second order should lead to that stone's detail page.

Today the order-check test waits for the shipping note and the email to fill in, then moves straight to the Excel download. Nothing checks that the summary rows lay out properly: terms, stones, carat, average rap, average discount, amount, terms benefit, blind discount, WVD, net percent, net per carat and final payable. The confirmed-orders test inserts only one order. It waits for exactly one item in rv_confirmed_stone, checks the track-shipment label, and checks that the first stone's details text fits its width. Layout regressions such as a value wrapping to a second line or drifting away from its caption go unnoticed. So does a second order overlapping the first.

These are layout facts, so the tests have to run with real text measurement. Robolectric's default graphics do not measure glyphs the way a device does. I'll put @GraphicsMode(NATIVE) on both tests so widths and line positions reflect the real font.

I want one reusable assertion I can call across both screens. Given a root, a value id and the expected caption string, it finds the value's parent row and takes the sibling just before it as the caption. It checks through AppHarness.assertControlsShow that the value is fully on screen. It then requires that the caption is a shown TextView whose text equals the word, sits on the same screen y as the value, and lies to its left. The check takes a plain View as its root so it works on a fragment's view, a list row or a nested child row. It also has to cope with a value that is the first child of its row. In that case getChildAt(-1) returns null, so I only read the title's location when it is non-null, and the instanceof check fails with a message naming the resource entry.

For the order check I add a wait that txttotalpayableamt is non-empty, because the summary probably fills in after the note and email. Then I loop over two parallel arrays of value ids and caption string resources, comparing against main.getString so the test follows the strings as they stand.

For confirmed orders I deep-copy the existing order, remove its id and give it an older SALE_DATE of 2026-01-02 with PCS 2. It gets two stones, pktMasterId 2 and 3, with discounts. The wait then expects two adapter items and two laid-out children. The six-day total of $5200.00 stays the same, which suggests that date falls outside the window, though I should confirm that against how the totals are computed. On screen I check:
- the three header totals beside their captions;
- the second row below the first via AppHarness.assertBelow;
- its date reads "02-01-26" and sits beside the order-date caption, with pieces and amount beside theirs;
- its nested rv_child has two stones, one below the other;
- each stone shows details, video and certificate icons, with disc and price-per-carat beside their captions.

Last, clicking the second stone's certificate should start an activity. Its data must be the stone detail URL ending in SJ1003, which I expect is stone 3's packet number in the fixture; that needs checking. The existing first-stone width check and the tracking flow stay as they are. Those still read getChildAt(0), so inserting the older order must not reorder the list. Sorting by date should keep the newer order first, but I'll verify that.